In the about panel, the flag that decides whether the "licensed to" label and its value are shown is called `bv`, which tells a reader nothing. Rename it to say what it means, so the visibility logic is readable. Displayed behaviour must not change.

In this block of `AboutPanel`, the owner text is set on `lblLicensedToValue`. A boolean `bv` is then set to the negation of `StringUtils.noValue(fLicenseDelegate.getLicenseOwner())`. That same value drives the visibility of both `lblLicensedToValue` and `lblLicensedTo`. The name `bv` hides that it means "an owner is present". I'll rename it to `hasLicenseOwner` so the two `setVisible` calls read as plain statements.

I considered inlining the expression into each `setVisible` call. That would call `getLicenseOwner()` and `noValue` twice, and it would repeat the condition, so one named local is cleaner. I'm keeping the separate declaration and assignment as they are, so this stays a pure rename. The `flowFlag == 0` early return and the surrounding code stay untouched. Nothing else should refer to this local. A test, if any, only needs to confirm that both labels are hidden when the owner is empty and shown when it has a value.